The statement approval screen, which lists already-reviewed statements, still builds its filter bar on the old third-party drop-down menu. The rest of the app now uses the filter menu from our own filter module, so this screen no longer fits the current filter API. Move it onto the in-project drop-down menu and filter views. Users should see no difference: the approval-status filter keeps its "all" option and its title, the employee filter stays, and the "筛选" more-filter panel keeps its reset rules. Changing a filter should still reach valueChange with the same request values.

The fragment imports DropDownMenu from the external library and finds it by R.id.dropDownMenu. It then builds the approval-status filter with ListFilterView.createInstance(it, 0) and configures it inside an apply block by assigning Kotlin properties: options, isNeedAll, optionToString, displayValue, valueToServer and title. The "more" filter built from FilterMoreApproval is configured the same way, through valueToServer, displayValue and title. The project's own filter module exposes these settings as fluent setters: the sibling StatementNotApproveFragment chains setOptions, setOptionToString and the rest. Setters that return the builder probably do not map to Kotlin property assignment, so the assignments have to become setOptions, setNeedAll, setOptionToString, setDisplayValue, setValueToServer and setTitle calls. createInstance is also generic now, and nothing inside the apply block lets Kotlin infer the element type. The sibling fragments pass BaseBean explicitly, and I will do the same here.

I could rewrite this screen as one setter chain to match StatementNotApproveFragment. I would rather keep the apply blocks and only turn each assignment into a call. That keeps the diff small and leaves the comments on null handling next to the converters they describe. Swapping the DropDownMenu import to com.brarato.filter fixes the view type that is passed to DropDownMenuHelper.createInstance.

The null paths are what matter most. With setNeedAll(true), choosing "all" gives the ConvertAllowNull a null value, and the status key must still be written with null so that clearing the filter reaches valueChange. For the "more" filter, a null value must still reset every field to null except bizType, which is sent as 0. The converter bodies do not change, only how they are attached.

Other fragments are moving to the same API at the same time. getContentTypeMap now takes MutableMap<String, Any>, and createFilterMenu takes a MutableList<Employee>. I still need to check whether this fragment overrides anything whose signature in BaseStatementApproveFragment has changed. A test should check that picking "all" sends the status key with a null value. It should also check that a null from the more filter produces bizType 0 and every other field null, and that the titles "审批状态" and "筛选" and the "筛选" display text still show.